The course test class only checks that a signed-in user sees their enrolled courses on the main screen. Nothing covers the rest of the course flow. That means listing all courses, narrowing them by a type picked on the filter screen, and searching by name. It also means opening a course to see its chapter tree, joining, favoriting and leaving it, and reading an HTML chapter at the configured font size while progress is reported and the user moves on to the next chapter. Regressions in any of these would go unnoticed today. I want end-to-end tests that exercise these jobs against the fake server and verify both what the UI shows and what the server stores.

Today the test class has a signed-in helper that returns the fake server, and it launches MainActivity through AppHost. The existing test waits until "办公室拉伸十分钟" is visible and "零基础跑步入门" is not. So the seed data probably has two courses of different types, and this user is learning only one of them. That gives me two distinguishable courses, which is enough to check filtering and search. I will write three new tests, one per job. Each signs in a fresh phone number so its server-side records cannot collide with the other tests.

For listing, I start from the main screen's empty-state button in the my-learning fragment. I wait for it to be shown and then click it to reach CourseActivity, where both course names should appear. The menu has filter and search items. Robolectric's shadow clickMenuItem is the simplest way to trigger them without a real action bar. On CourseFilterActivity the type options are probably rows whose label TextView sits inside a clickable parent, so I click the parent of the view whose text is "拉伸". Then I press back and expect the list to keep only the stretch course. For search, I type "跑步" into the search field and let the main looper run a little, in case there is a text watcher or debounce. Then I tap the search button and expect the running course alone.

For the detail job, AppUtils.openCourseItem(main, "1") opens course 1 directly. The chapter tree is an ExpandableListView, so I call expandGroup(0) and look for the child titles "走跑结合" and "呼吸与步频". Clicking the learn button should create a learners record for this user and course 1 and hide the button. The favorite menu item should create a favorites record. The leave item should remove the learners record and show the learn button again. I read the user id from the store by the "_phone" field so the assertions match server records exactly, not just UI state.

The HTML chapter job is the trickiest. A child row in an ExpandableListView cannot be clicked by calling performClick on the TextView. The list dispatches child clicks through performItemClick on the row that is its direct child. So I walk up the parents from the found TextView until the parent is the list itself. Then I call performItemClick with getPositionForView. Once CourseItemHtmlActivity is on top, I check that the WebView's last loaded URL contains "/1/2", meaning course 1, chapter 2. I also check that textZoom is 100, which is probably the default font-size setting. A progress record for chapter 2 should then appear. Tapping the footer's next button should start a new CourseItemHtmlActivity instance, create progress for chapter 3, and show "呼吸与步频".

Several small helpers keep the tests readable. One waits until the top activity is of a given class and returns it, with a message naming what was on top instead, which makes failures easier to diagnose. Another does a depth-first search of the decor view for a TextView with exact text. I use the text helper rather than ids because the row layouts are adapter-generated. Exact matching avoids false hits on longer titles that contain the same substring.

Edge cases include asynchronous loading, which is why most checks wait via AppHost.until with a timeout. Another is the case where the waited text never appears: the walk up the tree would fail, so I wait for it first. The new imports are Robolectric Shadows, the view classes, and ShadowToast, though ShadowToast is not used yet. No production code needs to change if the screens already behave as described. If a test fails, that is a real bug to chase.